On the task division list, each entry's latest feedback (date, person, remark) is often taken from the wrong time window. The code looks for the next status 2/3 task division created after each one, but it searches across every plan task and takes the newest match instead of the nearest one. A separate problem: when a feedback row has a date but no remark, the remark shows as the text "null". Each entry should show only the feedback that belongs to its own plan task and its own period, and an empty remark should show as blank.

For each TaskDivisionVO with a createTime, the loop runs an HQL query. It looks for other task divisions with status 2 or 3 created later, and uses the first row's createTime as an upper bound for the feedback lookup that fills `fl`. The query has no filter on the plan task and sorts by createTime descending. So `maxt.get(0)` is the newest later division in the whole table. The intended bound is the next division of the same plan task. Because of this, the feedback window often stretches too far and picks up feedback that belongs to a later division.

I could keep descending order and take the last element, but filtering on `b.taskSingleOid=?` and ordering ascending makes `get(0)` exactly the next successor. The added parameter goes first in the array to match the placeholder order, and `taskSingleOid` is probably the method's parameter for this plan task. That still needs a look. If no later division exists, `maxt` is empty and the existing branch that follows handles it the same way as before.

In the remark assignment, the null check tests `obj[1]` (the date) while the value comes from `obj[2]`. A null remark with a non-null date becomes "null" via string concatenation. Checking `obj[2]` fixes this. The date and person still fall back on `obj[1]`, as before. Tests should cover: two plan tasks with interleaved divisions, so each picks its own nearest successor; three divisions, where the middle one is the bound for the first; and a feedback row with a date but no remark, which should give an empty string.